The usage issues manager keeps issues but cannot say whether any were found while the application was loading. It also cannot say whether those startup issues have already been shown to someone. The interface now asks for this so the startup issues can be reported once and then left alone. The implementation needs to answer both questions.

Today the method that records an issue raises a general hasIssues flag and bumps issueCounter, which counts every call, merged duplicates included. Nothing records the scope of what was added. The interface now declares isHasStartupIssues, isHasStartupIssuesBeenSeen and setHasStartupIssuesBeenSeen, so this class has to implement them. I'll add a boolean that is set whenever an added issue has IssueScope.LOADTIME. I'll add a second boolean, with a plain getter and setter, for whether the startup issues were already shown. A flag set on add is cheaper than scanning the stored issues on each call, and merged duplicates still count.

Edge cases: both flags start false. The startup flag is never reset by this change. The "seen" flag is set only by callers, probably whatever displays the issues, and that caller still needs a look. Tests should check that a LOADTIME issue sets the startup flag and that issues of other scopes do not. They should also check that the seen flag round-trips through its setter.